The car head unit tests have gaps. The Bluetooth test only checks that nothing starts when the speech client is gone. It never shows that turning Bluetooth on actually restarts the car link when the speech client is connected, so a broken restart path would still pass. The foreground-notification check is a clumsy compound boolean that gives a useless message when it fails. The navigation-helper test builds and destroys the helper screen without checking that it hands off to turn-by-turn guidance. The tests should cover all three properly.

The Bluetooth section of the test destroys the SDL side, checks that the car is disposed, and then releases the speech client. Next it clears the started services, broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON, idles, and asserts that no service started. That only covers the negative case. If the receiver never started SdlService at all, this test would still pass. I want the positive case first. I build the intent once, clear started services, broadcast it with the speech client still connected, idle, and assert that the next started service is SdlService. Then I release the speech client, send the same intent again, idle, and assert that nothing started. Reusing one intent keeps the two cases alike except for the speech client state. I don't clear services between the two broadcasts because getNextStartedService has already consumed the first one, so a null afterwards really means the second broadcast started nothing.

The foreground check is assertTrue over "isForegroundStopped() == false && getLastForegroundNotification() != null". When it fails it throws a bare AssertionError with no message at all. The part that matters is that the service posted a foreground notification, so assertNotNull on getLastForegroundNotification says it directly. That needs the assertNotNull static import. I'm dropping the isForegroundStopped half. Keeping it as a separate assertFalse would also be reasonable, but the notification is what this test is about.

The navigation test already checks that NavigatorHelpActivity is launched with the endPointToLock and endAdressToLock extras. Then it calls setup().destroy() in one chain, so nothing the helper does is observed. I keep the ActivityController around, idle so any posted work runs, and assert that the next started activity is BNaviGuideActivity. Only after that do I destroy the helper. That needs an import of com.torsazo.car.ui.navi.BNaviGuideActivity, and probably of ActivityController too if the file doesn't import it already. I still need to confirm that the helper launches the guide through startActivity on the app context or the activity, since either one should show up in shadowOf(app)'s started-activity queue under Robolectric. If the guide launch depends on a route-planning callback, idle() may not be enough and the test will show that.

The tests should pin down three things. First, Bluetooth turning on starts SdlService only while the speech client is connected. Second, the SDL service holds a foreground notification. Third, the navigation helper forwards to BNaviGuideActivity before it is destroyed.